The Kotlin fragment ChildViewMessageFragment refers to the blankj utility classes by one-letter names: x, y and o. Nobody reading its layout and logging code can tell which helper is meant. The same holds in several sibling screens and dialogs. These classes should be referenced by their descriptive names, covering screen size, size conversion and logging. The behaviour stays exactly as it is, and the code becomes readable and consistent with the other files.

Today this fragment imports com.blankj.utilcode.util.o, x and y. It uses x.a() for the landscape height of the RecyclerView, halved. It uses x.d() for the screen height when it computes the bottom visible space. It uses y.a(140f) and y.a(8f) for the portrait translationY and topMargin, and o.u(...) to log the location values and requiredMove. From the call sites, x behaves like a screen-dimension helper, y like a dp-to-px converter, and o like a logger. I'm renaming them to ScreenUtils, SizeUtils and LogUtils, matching the companion files that map x to ScreenUtils and y to SizeUtils. The o-to-LogUtils mapping is my inference from its logging use here, and it still needs a check against the library.

I'm only changing class names. The member names a(), d() and u() stay as they are, so call semantics don't shift. Renaming methods too would touch every caller and risk a mismatch. This only compiles if the utility classes themselves are renamed in lockstep, so the other screens change alongside: PictureADFragment, BaseBottomSheetDialogFragment, CommodityADFragment, StreamerOverlay, and probably more. Any leftover import of x, y or o anywhere would break the build. A test should pin that the landscape height is still half of ScreenUtils.a(). It should also pin that the portrait translation and margin still equal the converted 140 and 8 values.